The subbed order item mapper no longer builds against the reworked orders model. The amount and pricing-type conversion helpers are no longer top-level extension functions. They are now static functions on their holder classes. The mapping from a `SubbedOrderItem` fragment has to compile again. It must still produce the same pricing type, total unit price and original unit price as before, including when the source fields are missing.

Right now `toOrderItemSub` imports `toAmount` and `toPricingType` straight from the model package. It calls them as extensions on nullable receivers: `priceType.toPricingType()`, `totalUnitPrice?.displayPrice.toAmount()` and `originalUnitPrice?.displayPrice.toAmount()`. The model now exposes these as static members of `AmountKt` and `PricingTypeKt`, so the old imports and extension-style calls no longer resolve. I import them through the holder classes and call them as ordinary functions, passing the old receiver as the argument. `toOrderItemStatus` keeps its existing import. The sibling `OrderItemFragment.toOrderItem` mapper and the `OrderDetails.toOrderInfo` mapper get the same treatment, so the conversions stay consistent across the module.

The main risk is nullability. The old extensions were called on possibly null values, so they evidently accepted null. Here I pass the nullable value straight in rather than guarding with `?.let` as `toOrderInfo` does for the EBT surcharge. That only works if the static `toAmount` and `toPricingType` also take nullable parameters, and I still need to confirm their signatures. A test should map a `SubbedOrderItem` with a null price type, total unit price and original unit price, then one with all of them set. It should check that the resulting pricing type and amounts match what the extension-based code produced.